The alarms test only checks that the do-not-disturb permission notification (id 113) shows up after the shift action silences the phone. It never checks what happens when the user taps its "no thanks" button. That path needs coverage: the app should stop asking, remember the choice, and remove the notification.

Right now the test fires ACTION_ACCIONES_TURNOS, confirms the ringer is silent, and only asserts that notification 113 exists. Nothing exercises the dismiss path. I want to take the notification's contentView, inflate it against the app, and click R.id.btnStop the way a user would. The click should start a service with the action DO_NOT_DISTURB_PERMISSION_DO_NOT_SHOW_ACTION. Robolectric does not run started services by itself, so I pull the intent with getNextStartedService, build ServicioRecibeAlarma from it, and call startCommand. This drives the real handler instead of faking its effects.

The test should pin down three things. The action string is the exact one the service handles. SHOW_DO_NOT_DISTURB_NOTIFICATION is stored as false; the assertion reads it with a default of true, so a missing write would fail. Notification 113 is cancelled afterwards. Checking the preference alone would miss a notification left on screen, and checking the cancel alone would miss the permanent opt-out. The test needs an extra assertNull import.